The Linux X11 window-management code needs a low-level JVM access handle to reach AWT/X11 toolkit internals that ordinary reflection cannot reach. That handle should be obtainable on supported JDKs, and the platform test should fail early and clearly when it is not.

PlatformTest already checks that the reflected X11 pieces resolve. It asserts xToolkitClass, xLibWrapperClass and xAtomGetStaticMethod are non-null, and that the net-WM atoms are instances of xAtomClass. The new code elsewhere probably reaches toolkit internals through an Unsafe-style instance. When that instance cannot be obtained, the failure would surface deep inside a window operation instead of in this sanity test.

I am adding a helper, getUnsafe, in the impl.skiko.linux package next to X11 so the linux impl code can share it. I am asserting it non-null in the same X11 test, alongside the other reflection lookups, rather than writing a separate test. That way one Linux-only test shows whether the reflective setup works on the running JDK. The test pins down only that the handle is obtainable. Whether callers use it correctly still needs a look in the impl code. The helper should probably return null rather than throw when it cannot get the handle, so this assertion reports the problem clearly.